The notification-enrichment code has several misleading names. The message-notice type has a placeholder-style name, and the reaction emoji is carried in a field called `otherName`. Other names don't match their behaviour. These should be renamed to say what they hold, so readers don't misread the notification logic.

In `MessengerHelper`, `enrichMessage` returns a `HokMessageNoticePlaceholder`. It builds one at the end from the title, type, optional sender name, subtitle, content type, body and avatar bitmap. The class is a plain holder for what a message notification shows, and the name doesn't say that. I'm renaming it to `MessageNotice` and updating the return type, the constructor call, and the import in `PushEnrichmentWorker`. Nothing about behaviour changes: `requireNonNull` on content type and body stays, and so does the `showSender` check.

Related renames go in the same pass. `otherName` becomes `emoji` in `ReactionInfo`, `ReactionNotice` and the worker's locals. `storedValue` becomes `launchConversationId`. `isNotificationTypeEnabled` becomes `isNotificationTypeDisabled`, since its comment says it returns true when the type is off. A rename is better than adding wrappers or aliases, because every call site is easy to update. Any remaining references to the old names, such as reflection, still need a look. Existing notification tests should pass unchanged, since output must stay identical.